The avatar upload code works but is hard to read. The Qiniu SDK classes are spelled out with full package names inline. The temporary file is created with a bare numeric mode. A flag called needCompress actually records whether compression succeeded. The upload listener's two path fields are named localPath and remotePath even though neither is a remote path, and a comment has to explain the mix-up. I want this cleaned up so that names say what they hold. Upload, compression and cleanup behaviour must stay exactly the same, so the next person can change this safely.

Right now AvatarUploader creates the temp file at compressPath with FileUtils.createFile(compressPath, 1). It loads the rotated bitmap and tries compression once the bitmap's byte count exceeds 500 KB. Otherwise it falls back to the file size, again over 500 KB. The boolean the compressor returns goes into needCompress, and that flag picks compressPath over imgPath. The name misleads: the flag is the success result, not the need, since compression can be attempted and fail. So I'll call it compressed. The Qiniu ServiceAddress, Zone, Configuration and UploadManager are written with full package names. Plain imports read better and there is no name clash to justify the long form.

The literal 1 says nothing about what createFile does with an existing file. I'll use the replace-mode constant on FileUtils instead. I still need to confirm that its value is 1, so behaviour doesn't shift. The listener side matters more. UploadResultListener receives the chosen upload path and the temp compressed path, but stores them as localPath and remotePath. Its cleanup deletes remotePath only when the two are equal. Renaming them to uploadPath and compressPath makes that check read as "delete the temp file only if it is what we uploaded", and the apologetic comment can go. I'd rather rename than add more comments, because the constructor argument order stays the same and only the meaning becomes visible.

None of this should change behaviour. The upload key, the single-host zone built from uploadHost, the 500 KB thresholds and the success URL of urlPrefix plus "/" plus key all stay as they are. Other files get the same treatment: imports for fully qualified names and clearer local names. A test should confirm that a failed or skipped compression uploads imgPath and leaves the original alone. A successful compression should upload compressPath and delete it on completion whether the upload succeeds or fails.